Nothing yet checks that house photos picked on the device actually reach the backend. Today we only check that saving with too few photos is refused. What is missing is the whole path. A user picks photos from the device's picker, gives each one a room type in the preview and saves. The photos should then land in the object store under the keys recorded on the house, in the right order, with the right types and cover flag. The house's detail screen should then show them with the floor plan. This is the core of job 39, and a regression here silently loses a landlord's photos.

Right now the house media tests open the upload-images screen and check one refusal. For a three-room house, saving without six photos besides the floor plan shows the toast "除房型图外至少再上传6张房屋图片". Nothing follows a real photo through picking, typing, uploading and saving. So the happy path can break without any test failing: the picker result handling, the upload to the object store, the image list written to the house, or the detail screen. I want one test that drives the screen the way a user does and then checks what the backend holds.

The photos have to be real files. I generate six 1000×750 JPEGs in the cache directory with ImageIO. Each one gets a different pixel so their bytes differ and a mix-up in order would show. For each file I click imAdd and take the started activity from the shadow. Then I hand back a result whose data is Uri.fromFile(file), which is what Android's picker returns. Faking the adapter contents directly would be simpler, but it would skip the exact code that reads the picked file. That code is the part most likely to break.

The uploads probably run off the main thread, so a plain idle() after each step won't do. I'm adding a waitFor helper. It runs the main looper with idleFor(50 ms), so posted delays advance. It also sleeps a little real time so background work can finish, and it stops after ten seconds. At the end it asserts the condition, so a timeout fails clearly instead of passing by accident. After the n-th pick (counting from zero) I wait for the adapter to reach n + 2 items: the floor plan row plus the photos so far.

Typing each photo means opening its row, clicking a CheckBox in flHouseType and going back. The select extra is "客厅#卧室#厨房#卫生间", so I pick child n % 4. That cycles 卧室, 厨房, 卫生间, 客厅, 卧室, 厨房 across photos one to six. It also covers the wrap-around back to the first type. I check the first photo's tvType reads "卧室" before saving. That way a wrong type gets caught at the screen and isn't blamed on the backend.

After save I wait for "上传成功" and read the house's images from the backend store. The test pins down the order and types: floor plan first with set_cover 1, then the six typed photos with set_cover 0. It also checks the floor plan's typeImageId is "31". That is probably the id of the first plan offered in the dialog's GridView, which I still need to confirm against the backend's fixtures. Then, for each saved photo, I fetch its url key from the backend's /oss/ path and compare the bytes with the file I picked. That proves the object store holds exactly those photos under the keys recorded on the house. Last, I open HouseDetailActivity for house 1 and wait for houseIndicator to read "1/7", six photos plus the floor plan.

For this to pass, the test backend probably needs to accept object-store uploads and serve them back under /oss/. It also needs to store the posted image list on the house and return it to the detail screen. The app side may need fixes too, for example in how a file URI from the picker is read. I'll find out what is missing by running the test against the current code. The imports for Looper, CheckBox, TextView, FlowLayout, HouseDetailActivity, BufferedImage, ImageIO, URL and Duration go in with the test.